In the Ask tab's My polls list, tapping a poll can open the details pager on the wrong poll. The tapped row's position passes through the adapter's row-to-data mapping while it still counts the list header, and the header is only deducted afterwards. Tapping a poll should always open the details at that same poll.

Right now `onItemClick` passes the raw ListView position, header included, to `mPollsAdapter.getItemDataPosition`. `startPollDetailsActivity` then subtracts one for the header, clamping 0 to 0, and puts the result in the "position" extra. That order is wrong. The adapter only knows its own rows, so mapping a header-shifted index gives the data position of the wrong row. Subtracting one afterwards fixes the count only when the mapping is the identity. Wherever the adapter's rows and data positions differ, the pager opens on a neighbouring poll. The clamp also hides the error at the top of the list.

I will remove the header offset at the click, calling `getItemDataPosition(position - 1)`, and make `startPollDetailsActivity` take a plain data position that it passes through unchanged. Its doc comment becomes simpler to match. Fixing the offset inside the adapter instead would spread the header knowledge into it.

Clicking the header itself now gives the adapter -1, and what it does with that still needs a look. Request code 10 and the other extras stay as they are. A test should tap the row of each own poll and check that the details open on that same poll, with data position 0 being the newest.